Many click handlers across the login, registration, profile and binding screens are named onShare, though none of them share anything. One opens forgot-password, one sends a code, one verifies, one saves. This makes the click wiring hard to read. Each handler should be named for what it does.

In the login injector, the forgot-password view tv_forgetpsw gets a debounced click listener that calls target.onShare(). LoginActivity.onShare just calls ForgetPasswordActivity.launch(this). The comment above that binding also says the link goes to onShare. The same misleading name turns up in ReLoginActivity, SmsCheckCodeActivity, RegisterActivity, EditProfileActivity, BindActivity, EditPasswordActivity and others, most doing something different. So I want a descriptive name per handler rather than one shared generic one. Here that name is onForgetPasswordClick, and ReLoginActivity gets the same name because it does the same thing.

The injectors call these methods directly, so each rename has to land together with its injector. I also need to update the comments in the injectors and activities that mention onShare. Any remaining onShare references elsewhere still need a look. A build that compiles is the main check. A test should confirm that tapping tv_forgetpsw still launches ForgetPasswordActivity.